The game's models don't compile. Battlefield's indicator type clashes with the game's own level Map class, and calcPoint calls Physics with parameter names it doesn't have. The models need to build so levels can be created and the model code can be tested.

Battlefield declares indicator as Map<LabelDot, Float>. The models package also holds a level Map class, the one DataProvider builds with cSkins, so the unqualified name probably resolves to that class instead of the collections interface, and the type arguments don't fit. I could rename the level class, but DataProvider and probably other code use it. An import alias would work too, but it hides the clash. Fully qualifying this one field as kotlin.collections.Map is the smallest fix and reads clearly. The default mapOf() still works.

calcPoint builds Physics(start = a1, end = a2), but Physics's parameters are probably named a1 and a2, so I'll pass those by name. Collision, DataProvider and the toPx helpers need matching fixes. A test should pin calculatePointStraight on a slanted and a vertical line.